ReminderLine's equality check compares its label and value fields through an opaque helper, qd.ccc_2.dd, whose purpose is unclear from its name. That makes the class hard to read and maintain. It should use the standard, recognizable null-safe equality helper, keeping its current behaviour.

ReminderLine's equals compares labelRes and level directly with !=. It compares label and value through ccc_2.dd, which appears to be a null-safe object equality check. Judging by the name alone, a reader can't be sure of that. Sibling classes like ReminderGroup and Reminder use the same helper in their equals methods. So this is part of a wider move to the Kotlin runtime's real names: Intrinsics.areEqual here, and elsewhere StringsKt, Lazy and the coroutine Segment types.

I'm replacing the import and the two call sites with Intrinsics.areEqual instead of writing a.equals(b) inline. Inlining would add null handling by hand and drift from the other equals methods. areEqual treats two nulls as equal and a single null as unequal, which is probably what ccc_2.dd already did. I still need to confirm that. A test should check that equals and hashCode stay consistent when label or value is null on one side, on both sides, or on neither.